Some call sites carry casts the compiler already makes redundant. In the coupon detail fragment, the activity passed to the deep-link check is cast to Activity even though requireActivity() already returns one. This produces warnings and noise. The calls should read cleanly with unchanged behaviour.

The coupon detail fragment opens its url through CheckDeepLinkingUrl.checkDeepLinkingUrl, passing requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime. It only triggers a "no cast needed" warning. It also keeps the android.app.Activity import alive, and nothing else in this file probably uses it. The fix is to pass requireActivity() directly and drop the import. The rest of the call stays as it is: url, false, firebaseTrackEvent and appDataStoreManager. The url is still the value set by setDetails, or an empty string before any detail arrives.

The same cleanup belongs elsewhere. readValue results are cast to String even though the value is presumably already a String? there. The state callback casts queue.element() to StateMessage, which I assume is already its type, and that import can go too. No test should see any difference. A successful compile without the redundant-cast warnings is the main check.